In ProxyOSGIObjectImp, the method that finds the bundle owning a class loader casts the result of oscar.getBundle(...) to BundleImpl. It then stores it in a local variable only to return it straight away. The cast and the temporary add noise, and they tie this class to the concrete BundleImpl type for no gain. The method should return the bundle directly, with the same behaviour and less code.

Right now, for both the MyPluginClassLoader branch (through getFather()) and the plain ModuleClassLoader branch, the code turns the module id into a bundle id with BundleInfo.getBundleIdFromModuleId. It passes that to oscar.getBundle, casts the result to BundleImpl, assigns it to a local and returns it. The method's return type is probably Bundle, since Bundle is imported. If so, the cast does nothing for callers. It only adds a possible ClassCastException and drags in the BundleImpl import. I'll return the getBundle result directly in both branches and drop the BundleImpl import, which nothing else here should need. I still need to check that.

One edge case: if getBundle ever handed back a Bundle that isn't a BundleImpl, the old code would throw, and now it won't. That seems like the intended looseness, not a regression. A null result passes through either way, and the fallback to bundle 0 for other loaders stays as it is. A test should check that each loader kind still resolves to the same bundle id.